The event transformer for the SolraRio presenter builds its RxJava pipelines through cryptically named calls. One is `upstream.i(...)` for each event kind, and another is `Functions.d` for the empty error consumer. Nobody reading the code can tell which operator or helper is meant without digging into library internals. Related transformers across the project share the same problem. I want this file to read in terms of the real, documented RxJava operators and helpers, with its behaviour unchanged, so reviewers can reason about the streams.

Today `apply` branches on `kind`. Kind 0 wraps upstream in `ObservableDoOnEach`, then `ObservablePublishSelector`, then another `ObservableDoOnEach`. Each `ObservableDoOnEach` takes the consumer bound to `Functions.d`. Kind 1 returns a publish selector. Kinds 2, 3, 4 and the fallback each call `upstream.i(...)` with a `FunctionWrapper` around an `EventToResultMapper`. Judging by how these mappers turn an event into a result stream, `i` is probably `flatMap`. `Functions.d` in the `Consumer<Any>` slot is the no-op consumer, so it should be `Functions.emptyConsumer()`.

The fix is to use the public names directly: `upstream.flatMap(...)` and `Functions.emptyConsumer()`. I'm not adding local aliases or wrapper helpers. Those would just hide the operator again. The same renaming is going into the sibling transformers and the cart repository, so this file should follow the same convention. I'll keep the mapper and wrapper indices exactly as they are. The existing comment explains that kind 3 uses mapper 3 and kind 4 uses mapper 2, and that the wrapper kind must stay in 1..5 so `apply` casts to `EventToResultMapper`. Those numbers mustn't move.

Several things still need checking. `flatMap` has to resolve to the same overload and keep its inferred type against `ObservableSource<Any>`. `emptyConsumer()` must return a `Consumer` compatible with the declared `Consumer<Any>`. Whatever other call sites use the old names need converting too. A test should drive each `kind` with a sample event and confirm the same result stream as before. For kind 0 it should also confirm that the side-effect wrappers run and nothing else happens.